Two problems in the assessment steering screen. First, when the group menu is open and the user closes it with the back key, the screen stays dimmed, because only choosing a group or tapping the close area restores it. Second, if the form's item list never arrives (for example, the form was deleted on another device), then tapping next, previous, the group-menu button or the other toolbar action works with data that is not there and can crash. Back should leave the screen undimmed, and those buttons should do nothing until the list has loaded.

In AssessmentSteeringActivity, initview reads the "master" extra and loads the item list, and `map` stays null until that list arrives. Several handlers assume it is already set: the `tv_left` click that builds the group menu, the `iv_jz` click, and the `@OnClick` handler for `lin_next`/`lin_return`, which goes straight into its switch on the view id. If the load fails or returns nothing, `map` is never filled and these paths run on null. The simplest fix is to return early from each handler when `map == null`. That turns the buttons into no-ops instead of trying to show an error from every entry point. I'll also note this in the initview comment so the dependency is visible.

In Showleft, the PopupWindow is dismissed from the group choice and from `li_no`, and only those paths restore the window alpha. A back-key dismissal goes through the popup's own dismiss path, so nothing undims the screen. I'll add an OnDismissListener that calls `li_no.performClick()`, so the undim logic lives in one place and is not duplicated. The explicit dismiss paths already handle their own cleanup, so they must clear the listener before calling `dismiss()`. Otherwise `li_no` would fire again on top of what they already did, and the `li_no` path would re-enter itself.

Tests should cover both cases. For the menu: open it, send back key down and up to the popup view, and check that the window alpha returns to at least 1. For the missing data: delete the form on the server before opening it, wait for the loading dialog to close, then tap next, return and `tv_left`, and check that no new popup appears.